The tests for the about, licences, contributors and blocked-numbers screens start each activity directly, so they never show that a user can actually reach these screens from the app. They also check little of what the screens show. The blocked-numbers action button has no visible label, the contact name behind a blocked number is never checked, and adding a number or using the selection action mode is not covered. I want tests that walk from the splash screen through the main menu and settings, and that pin down the visible texts, the contact names, adding numbers and the action-mode menu.

Right now every test except the customization one reaches its screen through a helper that builds the activity straight from an intent for its class. AboutActivity and ManageBlockedNumbersActivity come up fine that way. But nothing checks that the main toolbar's about and settings items, or the settings row for blocked numbers, actually lead there. The customization test goes further still: it only resolves CustomizationActivity by component name and checks that it does not finish. I drop it, because it never shows a user reaching that screen.

So I route the tests through the real entry path. A helper builds SplashActivity, ticks the agreement image (imgv_agree), presses btn_go, and builds MainActivity from the splash's next started intent. A second generic helper takes whatever intent an activity last started, asserts that its component class is the expected one, and builds that activity. The about path fires the about item on main_toolbar's menu and asserts that the action is handled. The blocked-numbers path fires the settings item, then clicks the settings binding's rowLayout31. Each hop now fails loudly if the navigation breaks.

The action button under the blocked list's message carries no text today, so the test can only find the first view tagged "button". The composable that emits it needs to give that node a label from string resources. In mode 1, when the app is not the default dialer, it reads "Set as the default phone app". In mode 0, when the list is empty, it should read "Add a blocked number". The test can then click it by label and also assert the explanatory message. The about and licences screens are wired through a content lambda that is being swapped from ScreenContent to SwitchLambda; I still need to check that the sections and licence entries come out the same through it.

The copy and delete controls used to be found by tag plus the row's number. Now I want to assert the visible sequence: each number, then the contact name if there is one, then "Copy" and "Delete". So I look controls up by position instead. A small helper finds the number's row in the shown views and walks forward to the first view with the wanted tag. It has no upper bound, so a missing control ends in an index error rather than a clear assertion failure. That is acceptable in a test. Contact names come from a second RowsProvider registered under the ContactsContract authority, with Ann on 555-0200.

The selection test also changes. The old comment said that a long click in selection mode extended the range up to, but not including, the touched row. Now a long click starts the action mode, which hides the add-number menu. Clicks toggle rows, and the range fill comes from the "Select the numbers between" menu item. "Select all" should then reselect the row I cleared.

What the tests should pin down: the exact about section list, from "Help us" through "Third-party licences". Among the licence texts, only the short names should be "Kotlin" and "Joda-Time", which also keeps Glide out. The first four contributors texts should be fixed. The browser toast should still appear when no browser exists. After deleting 555-0100 and adding 555-0300 through the dialog and idling the main looper, the stored numbers should be exactly 555-0200 and 555-0300, with Ann still shown.